In ForgotPassword, some local names are vague or misleading. The email text from the form is held in a variable called `s`. The URL built for the reset request is called `changePassword`, which reads like an action or a password rather than a URL. I want clearer names so the code is easier to follow, with no change in behaviour.

In the sign-in button's click handler, the text of mEmailView goes into `s`. `s` is then compared with "", null and " " before the "Enter email address" toast is shown. In the reset method, builder.build().toString() is stored as `changePassword` and passed to the POST StringRequest. The builder has the email, otp and password query parameters. The name `changePassword` hides the fact that it is a URL carrying the OTP and the new password. I rename the variables to `email` and `url` and update every use. The same kind of clarity rename is happening in other classes too. Nearby, `supplierId` is put into the "email" parameter, but that name belongs to code outside these two locals. I leave it alone here and note it still needs a look.

I deliberately keep the logic as it is. That includes the odd `email.equals(null)` check, the log call that builds the URI again just to print its path, and the "success" comparison. Changing any of those would go beyond a rename. For testing, I would pin down that a blank email still shows the toast. I would also check that the request still goes to the same URL with the same query parameters, and that the log still prints only the path.